The clipboard and paste code is split and named inconsistently. The object clipboard and the separate paste-menu helper overlap, and callers reach the same state under different names such as "note", "objectClipboard" and "pasteMenuHelper". That makes the paste flow hard to follow and easy to wire wrongly.

I want one clipboard object that owns the paste state and the paste entry points, with names that say what each field holds. The code that pastes objects and images should reach that state only through the consolidated clipboard. Paste behaviour must not change: object paste, image paste and cancelling an earlier task all work exactly as before.

The paste runnable gets the `ObjectClipboard` from `notifier.controller.objectManager`. It reads `clipboard.note` to get the `SpenNoteDoc` used when restoring serialized objects. It passes that same `clipboard.note` to `PasteTask`, to `ObjectUtil.computeImageRect` for the rotated bitmap, and to `ImageLoadTask`. It also keeps the pending image load in `clipboard.imageTask`: it cancels any existing one before creating and executing a new one. The field named `note` actually holds the PDF helper, and `imageTask` is vague about what it tracks. As the paste-menu helper is folded into `ObjectClipboard`, I'm renaming these fields to `pdfHelper` and `imageLoadTask`, so this file has to follow.

I could have kept the old field names as aliases next to the new ones. I don't want two names for the same state, though. The task slot matters most here: the cancel-then-replace logic relies on exactly one field recording the in-flight image load. If some code wrote one name and other code read the other, an older load could go uncancelled and insert a stale image. A straight rename keeps a single source of truth, and the compiler will flag every reader I miss.

Behaviour here must not change. The null check before `cancel(true)` stays, so the first paste still works with no prior task. `pasteTask` keeps its name and its handling. The EXIF rotation still happens before the rect is computed, so width and height follow the corrected orientation. Elsewhere, every use of the old `ObjectClipboard` fields and of the paste-menu helper still needs updating; the controller and control listener are part of that, and other users probably exist. Tests should pin down three things. Two pastes in quick succession must leave only the second image load running. Serialized object paste must restore against the document from the PDF helper. Image placement must produce the same rect as before.